The background file-reading task in FileUtils uses clumsy local names, arrayOfByte for the result buffer and localFileInputStream for the stream. They make the read path harder to follow than it needs to be. I want them renamed to short, conventional names so the code reads clearly. Behaviour must not change, including the listener still getting null when the file is missing or cannot be opened.

ReadAsyncTask checks fileExists(readFilepath) and then opens a FileInputStream. It sizes a byte array from available(), reads into it, closes the stream in finally, and hands the array to listener.onRead in onPostExecute. The names arrayOfByte and localFileInputStream are verbose and unclear. I'll rename them to bytes and fis, which say the same thing with less noise. This is purely cosmetic, so I'm not restructuring the code into try-with-resources or a read loop here. That would change behaviour, and it belongs in a separate change.

The field is read in onPostExecute on the main thread, so that use has to be renamed along with the ones in doInBackground. The existing comment about the buffer staying null when the file is missing or cannot be opened still holds, because the initial null assignment is kept. The local lives only inside doInBackground and the field has package access rather than private, so probably nothing else in the project refers to them, but a quick search is worth it. A test should confirm the listener receives the file's bytes for an existing file and null for a missing one, the same as before.